When a user picks a photo through the upload-photo popup and the path lookup fails, the cursors opened against the content resolver are not closed. This happens, for example, when a media-documents image has no matching row in external images, so getString throws. The user still sees the "" result and a toast, but the cursor stays open. Repeated failed picks can pile up unclosed cursors and trigger resource-leak warnings. Both the probe cursor and the media-store lookup cursor should always be released, whether or not the path was found. The picked-path behaviour should stay as it is today.

Right now, when the first query returns a non-null cursor, the code takes one of two branches. If the Uri string contains the media documents image prefix, it decodes the Uri and takes the text after the last ':' as the _id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads DATA from mcursor, closing mcursor and then cursor afterwards. Otherwise it reads DATA straight from cursor and then closes it. Every close happens only after a successful read. The comments say that when no row matches, getString throws and onPickedCamera returns "" with a toast. In that case control leaves before either close runs, so both cursors leak. The same thing happens if getColumnIndexOrThrow throws on either branch.

The fix is to move the closing into finally blocks rather than add try/catch around each read. Catching here would change the existing failure path: the caller relies on the exception to produce "" and the toast, and that should be left alone. I'll wrap the whole branch logic in a try whose finally closes cursor when it isn't already closed, so one close serves both branches. The separate close of the probe cursor in the documents branch then goes away. Inside the documents branch, a nested try/finally around the mcursor reads closes mcursor. I'm adding a null check on mcursor in that finally because query can return null. If it does, moveToFirst throws a NullPointerException, which still goes up to the caller as before, and the finally must not throw a second time. The outer cursor is already known to be non-null in this else branch, so it needs only the isClosed check.

Edge cases: a documents Uri whose id has no row; a cursor without a DATA column, where getColumnIndexOrThrow throws; a null mcursor; and the normal success path on both branches, which should still set outPath exactly as today. Because the finally blocks only release cursors, the exception still propagates and the caller's handling doesn't change. Nothing outside this method should need to change.

A test should mock the content resolver and check three things. On a documents Uri whose lookup cursor is empty, both cursors end up closed and the exception still reaches the caller. On a plain media Uri that succeeds, cursor is closed and the returned path matches DATA. And when query returns null for the lookup, the probe cursor is still closed.